The expression builder's terse method names (a, v, vz) hide what each call emits, so the equation-building code in the boundary, port and wave classes is hard to read and review. The builder should offer only descriptive names, with every caller using them.

VariableExpression carries short aliases: a(String) and a(VectorVariable) just forward to append and appendVector. v(name) appends the mode's assigned name. vz(name) appends the group's assign-or-zero form and falls back to mode.getAssign when there is no assign. In the magnetostatics boundary, the Vm constraint is built as vz("Vm0") minus dVector, and the Vm0 constraint as a("-") plus dVector. A reader has to look up each alias to see whether a name might come out as "0". I will delete the a overloads, since they only duplicate append. I will rename v to appendAssign and vz to appendAssignOrZero rather than keep the short names as aliases, because keeping both would let the terse style creep back.

Each method keeps its body, so the constraints and weak terms built through these calls should come out the same strings. Removing and renaming the methods breaks every caller, so all of them need updating in the same change: the port classes, the Navier–Stokes slip terms, the in-plane point terms, the perpendicular wave variables, and the other classes that call these methods. A compile of the whole project catches any missed caller. A test should pin down that the Vm and Vm0 constraint strings, including the "0" substitution, are unchanged.